The Pangle bid controller still depends on the old bidding base packages: the bidder base class, the ad-zone and bid config types, and the old Pangle bidder builder. The other network adapters are moving to the shared bidding core and the common config beans. Pangle needs to move with them. Otherwise it stops compiling, or stops overriding the base configuration hook, and Pangle drops out of header bidding.

Right now `PangleBidController` extends the `BaseBidder` from `bidding.base.bidder`. It overrides `setConfig(AdzConfig3, BidConfig)` using types from `bidding.base.config`. It builds its auction bidder through `PangleBidderBuilder`, passing `bidConfig.floorPrice` and `bidConfig.platformId`. The shared base now lives in `bidding.core.bidder` and takes `BaseAdzConfig` and `BidConfig` from `adcore.config.bean`. With the old types, the `@Override` on `setConfig` no longer matches. I could keep an extra overload that takes the old type, but nothing would call it and the real hook would go unoverridden. So I retype the parameter and swap the imports instead. The body keeps its order: it calls super, stores `bidConfig`, then calls `parseAdIds`.

For the bidder itself I use the nested `PangleBidder.Builder`, with the same constructor arguments as the old builder. The Max adapter now passes `floorPrice` through `setPlacementId`, and I follow that. I still need to check that the Pangle builder really reads that setter as the floor value. InMobi, Max, Facebook, Smaato and Vungle are being migrated the same way. A test should check that `setConfig` with a `BaseAdzConfig` keeps `bidConfig` and parses the ids, and that `createAuctionBidder` sends `floorPrice` and `platformId` to the builder.